On the checkout screen, several things go wrong around exchanges, gifts and the end of an order. After a payment request fails, or at one other point where an order finishes, the user sees the toast but never reaches the order-success page, even though the order is saved. Exchange pickers sometimes open with counts left over for goods that are no longer being exchanged. When promotions are looked up again, gifts that came with settlement vanish from the gift list. Users should always reach the success page, see correct exchange counts and keep their settlement gifts.

In NewPay_Activity, the error handler for the Alipay request, and the branch just before it, shows a toast such as "订单已保存，请求支付宝失败". It then builds an Intent for OrderOkActivity carrying Constant.orderMes as "data" and does nothing with it. The same half-finished pattern appears near the end of a later callback. The order exists on the server, but the user stays on the pay screen with no confirmation. OrderOkActivity now parses that "data" extra into a Master and shows order number, amount, pay way and paid or unpaid state. If parsing fails it falls back to "订单已提交". So the fix in this file is simply to start the intent at all three places; the extra is already set.

The exchange counts come from two loops: one that prepares canExchangeGoodses before the picker opens, and one that fills the goodses list shown in lv_exchangeGoods. Each loop walks alreadyExchangeGoodses and copies getAlreadyExchange onto the goods whose itemNo matches. A goods with no match keeps whatever alreadyExchange it had. These Goods objects are probably reused between rounds, so an item the user removed from the exchange still shows its old count. Resetting alreadyExchange to 0 at the top of each iteration, before the matching loop, makes the copy authoritative. I prefer this to clearing the matched list's entries on removal elsewhere, because it fixes both readers in one obvious spot and doesn't depend on every edit path being correct.

searchPromotion_Callback starts with giff.clear(). The comment explains why: for YH orders, promotions are requested from goSettlement_Callback, from getExchange_Callback, and again after exchange edits, so the list must be rebuilt, not appended. But giff also holds gifts from settlement, marked isGift "2". Those are not produced by this callback, so clearing wipes them and nothing restores them. I want to drop only the buy-gift entries. I'll iterate backwards and remove any entry whose getIsGift is not "2", so removal doesn't shift unvisited indices. Comparing with "2".equals(...) also handles a null isGift, which then counts as a buy-gift and is removed. I'll update the comment to say what stays.

An edge case: if settlement gifts arrive after a promotion reply, ordering no longer matters for them. Duplicates of settlement gifts, however, would depend on whether goSettlement_Callback itself clears before adding; that probably needs a look.

Tests should pin down three things. After the Alipay failure, the next started activity is OrderOkActivity with the "data" extra. A goods dropped from alreadyExchangeGoodses reads 0 in the picker. A gift with isGift "2" survives a second promotion reply while buy-gifts are not doubled.